When a mobile authentication fails or changes, the server's reason for it is lost. It is also not recorded which set of stored tokens the attempt used. Callers that handle the result need both to react correctly. Without them, they cannot tell why a login failed or which tokens to refresh or discard.

MobileAuthParams currently carries the login mask, the message type (defaulting to XYZAuthMessageType.AUTH_MESSAGE), a payload and an error string. The string is fine for display, but nothing structured comes back with it. The parameters also give no hint of which stored tokens were used. I want the server's reason kept as data and the token kind recorded next to it. I considered typing the reason field to a specific class. The reason can probably take several forms depending on the server message, so I store it as an Object. getErrorReason is generic and casts to whatever the caller expects, with null meaning no reason was given.

The token kind defaults to AuthTokenType.DEFAULT, so existing callers that never set it keep working. Code that reads results, and whatever fills these parameters during login, still needs a look to set and consume both values. A test should check a few things. The reason should be null until it is set. A reason that is set should round-trip unchanged. The token type should start at DEFAULT and read back whatever was assigned.